The Hero class has misleading method names. setDirection also takes a step, stop undoes a step, clear resets the standing frame, and move(int) sets the mount. Callers in the map scene read wrongly and invite misuse. The methods need names that say what they actually do, with no change in behaviour.

Right now setDirection(byte) does nothing if the hero is locked. Otherwise it sets stepX and stepY from d, shifts the sprite by that step, and calls clear(). stop() subtracts the last step and zeroes stepX and stepY. clear() sets the sprite frame to direction, plus 4 while mounted. move(int) stores the mount and calls clear, and stopFlying calls move(0). Each name hides what the method does, especially "stop", which reads as halting but actually undoes a move. I'll rename them to step, stepBack, standStill and mount. Having the parameter share the name mount is fine because the body uses this.mount. The bodies stay the same.

Every caller has to follow. The movement branches in MapScene call setDirection and stop, and the key-release branch calls clear. MapController.refreshHero calls clear. Related files probably get matching clarity renames, such as the SoundPlayer encounter flags and heroCollider. Any other callers still need a search. A test should check that step then stepBack leaves the sprite where it started, that step does nothing while locked, and that standStill picks the mounted frame.